The renew-flex receipt printing no longer lines up with its activity: the print dialog listener still reads the receipt heading and the customer-service phone and contact from activity members under names the activity no longer uses. That breaks the build and risks a receipt with the wrong heading or footer. The printed receipt should show the selected service's name as its title and the support details from the activity's current helper.

Right now the listener takes the heading from `this.activity.printTitle`. It gets the customer-service phone and the support contact from `this.activity.printHelper`. Date, time, `formatForPrint` and `isPrintableAsIs` all go through `this.activity.dateTimeHelper`. The activity's fields were probably renamed as part of a wider cleanup. The heading now probably lives in a field called `ServiceName` (the capital first letter is unusual, but it is what the activity exposes). The support-phone and support-contact getters probably sit on a field called `helper`.

I could keep the old field names on the activity as aliases. That would leave two names for the same value, which can drift apart, so I'd rather point the listener at the current fields. The `dateTimeHelper` calls keep their names. So does the rest of the receipt: logo, phone number, account number, divider, the website line, and the `false` flag on the support-contact line.

The payment callbacks for the other services need the same kind of alignment with their activities. Each one has its own field names, so I'll check each one on its own rather than assume a single mapping.

A test should confirm two things: the first text line after the logo is the activity's service name, and the support phone and contact printed in the footer come from `helper`.